The album picker bottom sheet in photo selection can only collapse to its partial state. It should be possible to fully hide it after an album is picked, on dismiss, or on a tab switch, so nothing of the sheet stays on screen and its hidden state is reported honestly.

In PhotoSelector, the scaffold state comes from a bare rememberBottomSheetScaffoldState(). That default standard sheet state probably skips the Hidden value, so the only way to close the sheet is partialExpand(). With sheetPeekHeight at 0 that looks closed, but the state still sits at PartiallyExpanded rather than Hidden. The other call sites (album selection, onDismiss, tab clicks) are moving to hide(), and hide() needs a state that allows Hidden. So I pass rememberStandardBottomSheetState(skipHiddenState = false) into the scaffold state here, and I make the same change in PhotoSelectionScreen.

isAlbumSheetVisible still checks only for Expanded as the current or target value, so both Hidden and PartiallyExpanded read as not visible and the fade logic needs no change. A test should open the album sheet, pick an album or dismiss it, and confirm the sheet ends up hidden with the album tab selected.